The settings dialogs in the left drawer (temperature unit, time format, wind speed unit, pressure unit and weather refresh interval) are built through a helper class `r` with an inner builder whose methods are single letters like `a(...)` and `c()`. It is unclear what that class is, nobody can tell from the call sites what each call does, and it gets in the way of keeping the drawer building against the shared base fragment. These five choice dialogs should be plain AppCompat list dialogs that look and behave as they do today.

Each of the five row click handlers in `LeftDrawerFragment` does the same thing. It creates an `r.a` builder from `fragment.activityRef.get()`, calls `a(int)` with a string resource for the title, and calls `a(array, index, listener)` with the labels, the preselected index and a dedicated listener. Then it calls `c()`. The index comes from `AppPrefs` for temperature, wind, pressure and refresh. For time format it comes from `fragment.unitManager.isClock24Unit() ? 1 : 0`. From the arguments, `a(int)` looks like a title setter, the three-argument `a` looks like a single-choice item list, and `c()` looks like build-and-show. The names themselves say none of this, which is the real problem. Anyone editing these dialogs has to guess, and the code depends on an import from `unnamed` whose purpose is unclear.

The simplest fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly and call `setTitle`, `setSingleChoiceItems` and `show`. Those are the operations the calls already imply. AppCompat is already on the classpath here, since `SwitchCompat` comes from it. The shared utility code appears to use the same builder for its language and rate dialogs, so the drawer will match it. I could instead wrap the dialogs in a small helper of my own, or route them through the custom dialog class that the update flow uses. A helper would only rename the problem again. That custom class is shaped around title, content, buttons and a progress bar, not a single-choice list, so it is the wrong fit. Five short inline builders are clearer.

The arguments don't change. The titles stay the same string resources. The temperature one keeps its fully qualified `com.radar.weather.lite.R.string.setting_temp_unit` and the rest keep plain `R`. The preselected indices stay exactly where they come from today. The comment on the time-format dialog still holds, because that index is still derived from the unit manager and not from a stored preference. The existing listener classes (`TempUnitDialogListener`, `TimeFormatDialogListener`, `WindUnitDialogListener`, `PressureDialogListener`, `RefreshDialogListener`) must satisfy `DialogInterface.OnClickListener` to be passed to `setSingleChoiceItems`. I still need to check that they implement that interface and not something specific to the old builder. I also need to check that they dismiss the dialog themselves, because a single-choice list in `AlertDialog` stays open after a tap unless the listener closes it. The `unitNames` and `labels` fields need to be a `CharSequence[]` or `String[]`, which I should confirm as well.

Once no call site uses it, the `unnamed.r` import goes away. In the same file, the layout override is `getLayoutResId()`. It needs to become `getLayoutId()`, which is probably what `AppBaseFragment` declares now, as part of the wider base-class cleanup. Because of `@Override`, a mismatch there would stop the fragment compiling, so the two must agree. It still returns `R.layout.fragment_left_drawer`.

For edge cases, `activityRef.get()` is dereferenced when the builder is created, exactly as before. I'm not changing how a cleared reference is handled. I'm also not changing the theme used for the dialog context. I should check visually that the default AppCompat dialog style fits the drawer, since the old builder may have styled things differently.

A test should open each of the five rows and check four things: the dialog title matches the expected string, the checked row matches the current preference index (or the 24-hour flag for time format), tapping a row reaches the matching listener, and that listener updates the stored unit. It should also pin down that the fragment still inflates `fragment_left_drawer` through the renamed layout method.